The reflection-based serialization in DataMessage is harder to read than it needs to be. In serialize, deserialize and computeFieldsSize, every method first copies `this` into a local `final DataMessage value`. All field reads, writes and put/get calls then go through that alias. The alias adds nothing, and it makes a reader wonder whether some other object is involved. I'd like these three methods tidied so they plainly operate on the message itself. Behaviour, field order and the wire format must stay exactly as they are, because the reader depends on the writer's order.

Right now, serialize, deserialize and computeFieldsSize each assign `this` to a local named `value` declared as `final DataMessage`. After that they call `value.getClass().getDeclaredFields()`, read each annotated field with `field.get(value)`, and, when writing, call `value.put(buffer, ...)`. When reading, they call `field.set(value, value.get(buffer, ...))`. Since `value` is always `this`, every one of those calls already acts on the current instance. The alias is just indirection.

There is no functional bug here, only noise. A `final` local holding `this` is the kind of thing you write when an anonymous inner class or lambda needs to capture the outer instance. Nothing in these methods needs that: the loops are plain for-each loops inside the instance methods. To a reader the alias hints at a second object or a capture that doesn't exist. Why it was introduced is unclear, but it serves no purpose now.

The fix is to drop the local in all three methods and use the implicit receiver. That means `getClass()` instead of `value.getClass()`, and `field.get(this)` and `field.set(this, ...)` for reflective access. Plain `put(buffer, ...)` and `get(buffer, ...)` become unqualified calls. I could instead rename `value` to something like `self`, but that keeps the indirection and only changes its name. I could also pull the type dispatch into a shared helper, and the duplicated if/else chains do invite that. It would widen the change beyond a readability cleanup, though, and put the field-order invariant at risk. So I'm keeping the structure intact.

On edge cases, `getClass()` is virtual whether or not it is qualified. It still returns the concrete subclass, so `getDeclaredFields()` still sees the subclass's annotated fields, not DataMessage's. Overload resolution for put and get is unchanged, because the argument types are identical. Only the receiver expression changes, and unqualified calls resolve to the same instance methods on `this`. In deserialize, the `field.get(this)` call is still there only to select the matching get overload, and its result is still discarded in favour of what is read. The setAccessible calls and the IllegalAccessException handling stay exactly as they are. So do the String and byte[] length lookups in computeFieldsSize, which simply read from `this` now.

Nothing outside this class should need to change, since no signatures change and the local was private to each method body. I will check that no subclass relies on a member named `value` being shadowed. With the local gone, an unqualified `value` would no longer compile if anything still referenced it, so the build will catch any missed spot inside these methods.

A test should round-trip a concrete DataMessage subclass that has fields of every supported type: long, int, boolean, byte, char, double, String, Rectangle and byte[]. It should serialize, deserialize into a fresh instance and assert that every field matches. It should also assert that the serialized byte array is identical to the one produced before the cleanup, to pin the field order and the wire format. A case with an empty String and an empty byte[] would also cover the size computation.